The ad click tracker's callbacks are hard to read. Every callback first copies fields into local variables that add nothing, and the click list on the timing tracker is an untyped list, so reading the last click needs a cast. In onAdLoaded, a variable called uptimeMillis actually holds an elapsed-realtime value, which misleads anyone reasoning about timing. I want these callbacks tidied so they read directly and their names match what the values are. Behaviour, lock order and the -1 "nothing loaded" convention must stay exactly as they are.

Each callback in AdClickTracker opens by copying this.tracker into a local called tracker, and sometimes this.host into a local called host. It then takes the tracker lock, in some callbacks then the manager lock, and does its work. onLoadFailed and onRequestFailed also copy trackerManager.stats into a local counter just to call recordFailure once. onAdLoaded copies host twice over, first into an AdOwner local and then into an AdContainer local, only to call getClass on it. onClickFinished copies tracker.clicks into a raw LinkedList and casts getLast() to ClickRecord. None of these locals carries meaning. They are noise around the one rule that matters, the lock nesting of tracker, then manager, then counter.

The cast in onClickFinished exists because AdTimingTracker declares clicks as a raw LinkedList. Making the field LinkedList<ClickRecord> is the real fix, because then getLast() returns a ClickRecord and the cast disappears rather than being hidden. Any other code that adds to or reads clicks still needs a look to confirm it only ever puts ClickRecord in. If it does, the generic type costs nothing at runtime. In onAdLoaded, the local holding SystemClock.elapsedRealtime() is named uptimeMillis, but uptime and elapsed realtime are different clocks. I'll rename it to now and leave the call itself alone.

There is one thing to check before I drop the tracker locals. Reading tracker fresh inside the synchronized block is only the same as reading a snapshot if the field cannot be reassigned between reads. The field is probably final, since it is set once for the tracker's lifetime, and I need to confirm that before relying on it. The same goes for host in onAdLoaded. I am deliberately keeping the ((AdContainer) host).getClass() calls. They act as a cast and null check with visible side effects, so removing them is a separate decision from this tidy-up.

Everything else stays as it is. The comments about lock order, the repeated-load overwrite of loadedAt, the now != -1 guard before manager.update, and the "only the latest click can be closed" rule in onClickFinished all remain. Both failure callbacks still call recordFailure under both locks. The java.util.LinkedList import in this file becomes unused once the local is gone, so I remove it.

Because this is meant to change no behaviour, tests should pin existing behaviour rather than new features. A load followed by a show and a finish should still set the timestamps. A click then onClickFinished should set returnedAt on the last record only, and an earlier click left at -1 should stay open. Both failure paths should increment the failure count, and callbacks before any load should leave loadedAt at -1.